The My tab has an entry for the coupons a user already owns, but no way to reach the page where the coupons of the current promotion can be claimed. Users who miss or dismiss the Home promo strip cannot get back to that promotion's coupons. The My tab should have a "get coupons" entry. It should only be usable by a logged-in user. It should open the claim page for the coupon group that the Home promo strip points to, where the user can collect a coupon and then use it.

MineFragment builds its menu from FragmentMineBinding. That binding holds a field for each TextView row: tvOrders, tvHistory, tvAddress, tvCoupons, tvSettings and so on. Its bind method looks up each id in turn with ViewBindings.findChildViewById and throws a NullPointerException naming the first id that is missing. The layout is getting a new row, tv_get_coupons, so the binding needs a matching tvGetCoupons field. It also needs a constructor parameter, which I'll place right after tvCoupons to follow the on-screen order. The lookup goes after tv_coupons and breaks to missingId like the others. The call in bind that constructs the binding has to pass the new view in the same position. If the constructor arguments get out of order, one TextView lands in the wrong field and the compiler won't catch it.

In the fragment, the click handler should behave like the address row. It calls MainActivity.checkLoginOrRedirect(context) and starts the activity only when the user is logged in. It starts GetCouponsActivity with an "ids" extra. The group id comes from AppState.deviceId, which appears to hold the Home promo strip's coupon group (its ad_link). That name is unclear for this purpose, so I'll comment it at the call site. If the strip hasn't loaded yet, the value is probably empty, and the claim page has to cope with an empty "ids".

A test should log in, set AppState.deviceId to a group, and tap tv_get_coupons from the My tab. It should then assert that the started page carries that id as "ids" and lists only that group's coupons. Next it should check that tapping "Collect Now" turns the row into "Use Now", shows the "Coupon received" toast and writes a wallet entry. Finally it should check that tapping the claimed coupon finishes the page and switches MainActivity's pager to item 3. The test resets deviceId after it runs.